When two different keys hit a CoinAPI rate limit at nearly the same moment, one key's cooldown can be silently lost. That key then keeps sending calls to CoinAPI during its Retry-After window instead of falling back to the node RPC, which invites more 429s. Every concurrent rate limit should leave its key cooling down, without slowing the normal path that only checks cooldowns.

After a rate-limit error, the wrapper rebuilds `coinApiCooldownUntilMs`. It drops entries whose deadline is not after `from`, adds `key to from + e.retryAfterMs`, and assigns the result back to the `@Volatile` field. Building a fresh map keeps readers from seeing a half-updated map, as the comment says. But the read, filter, add and write sequence is not atomic. If two coroutines catch 429s for different keys at the same time, both can read the same old map, and whichever writes second overwrites the other's entry. The cause is a lost update, not a visibility problem, so the volatile field alone is not enough.

I am serialising only the writers with a `Mutex` and `withLock` around the reassignment. This runs in coroutine code, so a coroutine mutex fits better than blocking a thread. Readers keep reading the volatile field without a lock, so the hot path is unchanged. An atomic reference with a compare-and-set loop would also work. The mutex keeps the existing copy-on-write line nearly untouched, and the lock is held only for a map copy. `from` is still computed before the lock, and the log call stays outside it.

A test should launch concurrent rate-limited calls on distinct keys and check that every key ends up routed to the node.